Several test classes each define their own private helper for reading the texts of the dialog currently on screen, and the copies have drifted apart. Some ignore a dialog that is no longer showing, one falls back to an empty list, and one fails outright when there is no dialog and still reads a dismissed one. The shared screen description builds the same text again inline. I want one helper, shared by all tests through the common base test class, with a single clear rule: the texts of the dialog showing now, and none when no dialog shows.

Today the time-reward test has a private `dialog()` that takes `latestDialog()`, keeps it only if `isShowing`, and passes its decor view to `texts`. The withdrawal tab test has its own `dialog()` that does the same through `let` and `orEmpty()`. The splash test has a `dialogTexts()` that matches the time-reward version. The task tab test's `dialogTexts()` uses `latestDialog()!!.window!!.decorView`, so it throws when no dialog was ever shown and happily reads one that has been dismissed. In `AppTest`, `screen(activity)` repeats the showing check and the `texts` call inline. These are four copies of one idea with three different behaviours.

I put a single `dialogTexts()` on `AppTest` that returns `texts(latestDialog()?.takeIf { it.isShowing }?.window?.decorView)`. `texts` already ends in `else -> emptyList()`, so a null view probably gives an empty list, which matches the `orEmpty()` variant without a separate fallback. I then rewrite `screen` to call it, appending the dialog part only when `latestDialog()?.isShowing == true`, so the guard and the helper agree. I keep the name `dialogTexts` rather than `dialog` because it says what comes back, and two of the classes already use it, which means fewer call sites have to move.

Each private copy goes away. In the time-reward and withdrawal tests, every `dialog()` call becomes `dialogTexts()`, including the indexed reads such as `dialogTexts()[1]` and `[2]`, and the `awaitDialog` helper. The splash test just drops its copy. The task tab test is the one whose behaviour shifts. Its old copy read any latest dialog, even a dismissed one. The shared version returns nothing once the dialog is dismissed, and nothing instead of throwing when there is none. Its call sites still need a look to confirm that each one reads while the dialog is showing. It probably does, since `waitDialog` there waits for `isShowing`.

The tests are the check. Every assertion on dialog contents should keep passing unchanged: the reward and double-reward dialogs, the rules dialog, the Alipay and confirm-account dialogs, the coin shortfall message, and the login prompt. The indexed reads matter most, because an empty list would fail on an index and not quietly pass. The `screen` string used in failure messages should look the same as before.